Several ad paths misbehave when the game drives them. The SDK is brought up when the application starts, before the game has supplied its app id and name, so the id the game passes to ADSDKInit probably never reaches the SDK. An interstitial that fails to load is only logged, so the game waits forever. Calling ShowAd twice from the game thread can crash instead of showing the ad once. Loading a banner while one is already up leaves two stacked. Each of these should behave predictably for the game, and the tests should prove it.

Right now AppApplication.onCreate calls TTAdManagerHolder.init with the application context. That runs before any activity exists and before ADSDKInit stores AppId and AppName. Whatever config the SDK builds at that point cannot carry the game's id. The holder's own comment even says init must precede ADSDKInit. I want to reverse that. ADSDKInit records the id, name and callback, then calls init itself using the current activity's application context, and only then posts the manager setup to the UI thread. AppApplication goes back to just keeping the context. I could keep the early init and try to patch the config later, but that would leave two sources of truth. Moving the call is simpler and matches the holder's purpose.

The show paths in the reward and interstitial managers post a Runnable through runOnUiThread. That Runnable uses the ad object and then sets it to null. On the UI thread runOnUiThread runs right away, so a second ShowAd simply finds nothing ready. From the game's own thread, though, both calls are only queued. The second Runnable then dereferences a null ad and throws. The existing test calls show on the test thread, which never hits this. So each Runnable returns early when its ad is already null, and the test makes both calls from a separate thread, joins it, and then idles the looper. That way the queued runnables really execute, and the expected calls still list exactly one onAdShow and one onAdClose.

The interstitial load listener's onError only logs, and a comment admits the caller gets no response. The reward side already reports onError through requestCallback. I'll make the interstitial do the same with the "Interstitial" tag, so the game can retry or give up. The error test loads both types with an empty code id. It then checks the second and third recorded calls start with onError for Reward and then Interstitial. Ordering relies on the two loads failing in call order, which probably holds since both go through the same idle.

For the banner, onRenderSuccess overwrites mBannerView and resets isHasShow so the next ShowAd adds it. If an older banner is still attached, it stays in the content view and the new one stacks on top. Calling RemoveAd before replacing the reference takes the old one down first. I'll check RemoveAd tolerates having no banner, since the first render hits that case. The test extends the banner scenario: reload, show, and expect one child, then RemoveAd and expect zero.

Finally, the init test should pin down that the SDK really received the game's id. TTAdSdk keeps its config in a private field, so I'll read config and TTAdConfig's appId by reflection and expect "5001121". That is probably the id the test setup passes to ADSDKInit, which I still need to confirm.